On the subject list screen, tapping the edit-class icon does nothing, because its click handler was never hooked up. Tapping it should run the screen's edit-class action, so that users can change their class from here as intended.

Right now ListMataPelajaranActivity binds only the lvMapel item clicks, which go to openMapel. The comment lists the clicks still waiting on dispatchers: the app.clicks4 ones for tvTerakhirDipelajari, tvTesPintar and tvMinatPintar, the bottom sheet's ClickRouter, and ivEditKelas via clicks.ClickDispatcher(this, 8). The clicks.ClickDispatcher dispatcher now exists, and other screens that were waiting on it are being wired in the same pass, so ivEditKelas has no reason to stay unbound.

I set its listener to clicks.ClickDispatcher(this, 8) with the fully qualified name, as the other call sites do. That avoids clashing with the differently packaged ClickDispatcher classes. Then I trim the comment so it lists only the app.clicks4 and bottom-sheet handlers that are still pending, and I leave those alone. I should check that View is imported here. A test should pin down that tapping ivEditKelas reaches kind 8 of clicks.ClickDispatcher, and that the lvMapel item clicks still open the chosen subject.